The manual Wi-Fi diagnosis misbehaves in three ways. It starts on its own only on Korea targets and reports NS on every other target, when it should be the other way round. The signal value it reports as the best RSSI is really the weakest access point found. And each time the scan path runs again, another Wi-Fi broadcast receiver is registered without dropping the previous one, so duplicate receivers pile up. The test should start on the right targets, report the strongest signal, and keep at most one receiver active.

In the start-up path, the auto-start condition requires `GdGlobal.IS_TARGET_KOREA`, and the comment says the same. The region check is inverted. I will negate it and correct the comment, and keep the other guards as they are: `isExceptedTest`, `DeviceInfoManager.mWifi` and a non-null `mWifiManager`. Korea targets will then go to `doNS()`.

The RSSI loop starts `maxRssi` at 999 and keeps any `result.level` below the current value. Because RSSI values are negative, this leaves the weakest level, despite the name. I cannot simply flip the comparison to `>`, because with the 999 seed no real level would ever beat it. So I treat 999 as meaning nothing has been seen yet: the first result is always taken, and after that a level replaces the current value only if it is larger. An empty result list still leaves 999, exactly as today, so any downstream handling of that value stays the same. A test should feed several levels such as -80, -40 and -60 and expect -40, and should also cover a single result and an empty list.

Each call that confirms Wi-Fi is on creates a new `GdWifiReceiver` and registers it. A repeat call therefore leaves the earlier receiver attached until `onPause`, and the callbacks run twice. Before creating the new receiver, I will unregister the existing `mWifiReceiver` if there is one. I will swallow the exception, because that receiver may already have been unregistered in `onPause`, and calling `unregisterReceiver` on it then throws. A test should run the path twice and check that only one receiver delivers scan results.